When a channel number is entered whose channel has no play url, or a channel's source list is empty, the play thread crashes instead of reacting. The player should instead show the no-source status, so users see why nothing plays.

PlayUrlThread, once it confirms it is still the current load thread, picks a source from info: the entry at info.getIndex() if the list is long enough, otherwise entry 0, resetting the index. Two inputs break this. If info is null, because the number maps to a channel with no play url, the size check throws. If the list is empty, the fallback calls get(0) and throws. In both cases nothing reaches the UI.

I am guarding both branches with a null check on info and limiting the fallback to lists that actually have entries. That leaves url null, and the new else hands PlayUrlRunnable a null url with the thread id. The runnable probably treats null as "show no-source", but that needs checking, along with the id comparison it uses to drop stale threads. I am applying the same handling to ChannelPlayThread with PlayUrlSetter so both paths behave alike. Tests should cover a null info, an empty list, and an index past the end of a non-empty list, which must still fall back to 0.